PlaceSearchViewModel is hard to read and maintain because its coroutine and state-flow plumbing goes through opaque helpers with meaningless names (a scope getter, a flow factory, a dispatcher holder, and a launch helper that takes a numeric flag to say which arguments are defaults). Nobody can tell at a glance which scope, dispatcher or start mode loadData uses, or what type the status flows are. The goal is for the view model to state these things through the standard lifecycle and coroutines APIs, with no change in behaviour: start at Neutral, and load on the IO dispatcher inside the view model's scope.

Right now the status fields are typed as kotlinx.coroutines.flow.a1_2 and are built with q0_2.b(neutral). In loadData the scope comes from f1_2.e(this), a kk.f_2 is read from ek.j0_2.a only so that a holder gets initialised, and ek.z_2.v is called with the scope, kk.e_2.c, a null, the i0_2 block, and a trailing 2. The existing comments say this is the IO dispatcher, with the bitmask 2 meaning the context and start arguments fall back to their defaults. Taken together that is viewModelScope, Dispatchers.IO, CoroutineStart.DEFAULT and launch, but none of it reads that way, so the intent sits only in the comments.

I plan to type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(neutral). I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. I could instead call the synthetic launch$default and keep the mask, but that holds on to the unclear convention I'm trying to get rid of. With the public four-argument overload every argument is visible. The separate dispatcher-holder read can go, since getIO() does its own initialisation. statusFlowReadOnly stays pointed at the same instance, as the existing comment notes. Narrowing it to StateFlow would be cleaner, but that would change a public field type, so I'm leaving that question for later.

The i0_2 block is the trickiest piece. It still has to be accepted as the Function2 that launch expects, and its arity and constructor arguments (this, null, 28) stay unchanged. The import of f1_2 goes away and ViewModelKt comes in its place. Callers that read statusFlow or statusFlowReadOnly by their old type probably need a look. A test should check that the initial value is DataStatus.Neutral, that the read-only field is the same instance as statusFlow, and that loadData runs its block off the main thread and is cancelled when the view model is cleared.